Two SDK behaviours need to be pinned down by tests. A print job with nothing in it, sent down the raw path, must still report `onFinish` so callers are not left waiting. An ISO 8583 message whose track 2 (field 35) has an odd number of digits must unpack with every later field, such as 41, reading correctly.

The raw-path print test in `SdkJobsTest` prints one `TextPrintLine` and waits for `onFinish`. Nothing covers a job with no lines. The gap is probably a path where an empty job returns early without calling the listener. I will follow the existing run on the same `printer`: call `cleanCache()` to empty it, call `beginPrint` with a fresh recorder, and `await("onFinish")`. Reusing the same instance also checks that the printer can start another job after a finished one.

The ISO 8583 round trip only uses an even-length track 2, which packs into whole bytes. A 37-digit track 2 packs into 19 bytes. Its length prefix has to match what is actually sent, or the reader lands at the wrong offset and every field after it is garbage. I will build a second message with the same tpdu, header and mti as the existing case, set field 35 to 37 digits and field 41 after it, pack it and unpack it into a new manager. Asserting that field 41 comes back as "12345678" is the direct check on that offset.